The playlist manager service for screen 56675 does not compile against the current `Playlist` class. It still refers to a file-handling helper and an expander, and to their methods and fields, under names that `Playlist` no longer offers. Because of that, this screen cannot be built or run in the test host next to its siblings. The service should use the loader and expander that `Playlist` really exposes. Saving, loading, staleness checks, expansion and cancellation should keep working exactly as they do now, so the screen can be registered and exercised in tests.

The service keeps two volatile helpers, `loader` and `expander`, typed as `Playlist.FileHandler` and `Playlist.Expander`. In the save path it builds a `FileHandler` around the playlist and calls `write(this, fn)`. In `loadPlaylist` it builds an empty one, calls `read(this, fn)`, and compares `lastModified` against the time it took before the read. If the file is fresh it calls `toPlaylist(this)`. Cancellation in `onDestroy` and in the cancel path sets `loader.state` to `FileHandler.State.CANCELLED`. The expansion path builds an `Expander` from the original playlist's id and source.

The problem is naming. `Playlist` exposes its helpers as `PlaylistLoader` and `PlaylistExpander`. The loader's file-writing method is `save`, its file-reading method is `load`, and the call that turns the loaded data into a `Playlist` is `read`. The modification time is `timestamp`. The service was written against the older vocabulary, so it fails to compile. The sibling activity has the same kind of mismatch (`contentEquals`, `setRepeat`, `startIndex`, `source.isLive()`), and those call sites need the same alignment. The test host's class list ends at `Audio56674`, so this screen is not registered there yet.

I could add aliases or thin adapter classes inside `Playlist` that keep the old names. That would leave two vocabularies for the same helpers, and every other screen already uses the current one. Renaming the call sites here is smaller and keeps `Playlist` as the only definition.

The risky spot is the overlap of `read`. Before, `read` meant reading the file. After, `load` reads the file and `read(this)` converts to a `Playlist`. A mechanical search-and-replace could swap them. The order has to stay the same: current time first, then `load`, then the cancel/failure check, then the stale check, and only then `read`. Otherwise a stale file would still be turned into a playlist. I also need to confirm that `PlaylistLoader` really has a nested `State` enum with `CANCELLED`, that `state` is assignable from outside, and that the loader still provides `isRunning`, `isPending`, `isCancelled` and `hasFailed`. The same goes for `cancel`, `isRunning` and `isPending` on the expander. The `loader == null` checks right after construction can never be true, but they do no harm, and I will leave them and the status transitions alone so behaviour stays the same.

Other places need to change with this. The `Playlist` builder and the class itself gain `source`, `type` and `sortOrder` string fields, and the builder copies them across. The activity needs its call sites updated. It also has a confirm dialog and a permission check that use odd, unclear type names, which should become the regular `AlertDialog.Builder` and `ContextCompat` calls. Then `Audio56675` gets added to the host's class list.

Once the screen is registered, a test should cover these cases. A save that throws `IOException` ends in `ERROR_SAVING`. A file older than the age limit yields null and `STALE`, and a fresh one yields a playlist and `FRESH`. A cancelled or failed load returns null without changing status. Cancelling during a load marks the loader `CANCELLED`, but not while the status is `SAVING`.